ResourceUtils and ToastManager are imported from many different utility packages across the SDK (framework, core, common, shared, lib, support). The login fragment should use the single consolidated base utils copies, so that resource lookup and toasts behave the same everywhere and duplicates can eventually go away.

BaseNormalLoginFragment currently takes ResourceUtils and ToastManager from com.ss.union.game.sdk.framework.utils, while its other helpers (ClickListener, DensityUtils, KeyboardUtils, RichTextBuilder) come from the same framework package. The codebase is settling on com.ss.union.game.sdk.base.utils as the one home for these two classes, and other fragments and helpers are moving their imports there too. I switch only these two imports and leave the remaining framework utils alone, since they are not part of this consolidation.

The risk is API drift between the old and the base versions. Elsewhere in this move, ToastManager.ToastBuilder becomes ToastManager.Builder. So I still need to check each ResourceUtils and ToastManager call in this fragment against the base signatures, including builder names and method names like string/id versus getString. A compile of the module is the main check. A quick manual login or bind flow confirms that strings resolve and toasts still appear.